The Robolectric tests for the logo editor cover little of the editor's panels. We want tests for the logos panel, the clip arts it adds and the backgrounds panel. These tests should check what the user sees: the colour on the canvas after a thumbnail is picked, whether a toolbar icon is highlighted or greyed out, and whether the back key closes a panel. Today each test class would have to rebuild the same view-tapping and pixel-reading code itself, so the new suites would be long and would drift apart.

The shared test helper already launches EditActivity, idles the main looper and draws any view into an ARGB_8888 bitmap. It does not read a colour from that bitmap, tap a view by id, press back, or know the highlight colours of the toolbar icons. The new ClipArtTest and BackgroundsTest need all of these. I'd rather put them in one place than copy them into each class.

For colours, I'll add centre, which reads the middle pixel of a drawn view. imageColour takes an ImageView's BitmapDrawable and reads the middle of its bitmap, and middle does the same for any bitmap so that assets loaded through getBitmapFromAssets can be compared directly. The placeholder toolbar icons have a word drawn across the middle, so iconColour reads pixel (1,1) to avoid the lettering. The tests compare it against two constants, ON (0xFFFF9800) and OFF (0xFFE0E0E0). These should match the colours the activity uses for active and inactive icons, but I still need to check that. The casts to ImageView and BitmapDrawable will throw if a view ever holds another drawable type. That is acceptable in a test, because a wrong drawable should fail loudly.

tap calls performClick and then idles, so posted visibility changes take effect before any assertion runs. pressBack sends a matched down and up KEYCODE_BACK pair through dispatchKeyEvent and then idles. The tests built on these helpers should pin down several things. Picking a cell paints the canvas with that thumbnail's colour and closes the panel. Clip art ids start at 1000 and go up by one. Back and a second tap both close the logos panel and set its icon to OFF.